When two button or checkbox actions in the virtual storage window happen quickly, the second can overwrite the first before the background thread handles it. The first action is then lost or run with the wrong device or button. Every click should be handled as its own event, in order, with its own device and button. Events for the upload section must not use up the recycled event objects. The window also ignores the platform's system look and feel, even though the code already asks for it. It should use that look and feel.

Each listener on the three device panels and the upload panel fills a recycled VSBtnEventInfo and puts it on eventQueue for the single EventThread consumer. The pool is a LinkedList with 100 entries, but listeners call getFirst(), which returns the head without removing it. Every click fills the same object. If a second click comes before EventThread takes the first from the queue, both queue slots point to one object carrying the second click's values, so one action is lost and the other runs twice. After handling, EventThread calls vsbtnEventPool.add(vsbtn) anyway, so the list grows by one entry per device event and keeps duplicate references to the head.

The root problem is that taking an object does not take ownership of it. The listeners should use removeFirst(), so an object is out of the pool for as long as its event is queued or being handled, and EventThread's existing add() returns it afterwards. With that change the pool's size stays the same once all events are handled.

The pool is then mutated from two threads: the Swing event thread removes, and EventThread adds. LinkedList has no synchronization. I could wrap every access in synchronized blocks or a Collections wrapper, but that means guarding about twenty listener sites and several return points in EventThread. ConcurrentLinkedDeque is a drop-in: it has removeFirst() and add(), and it is safe for this one-remover, one-adder pattern. I could also rebuild the pool as a bounded blocking queue, like eventQueue. That would make a listener block the Swing thread when the pool runs dry, which is worse than the current behaviour, so I keep the deque. removeFirst() on an empty deque still throws NoSuchElementException. That only happens if 100 events are outstanding at once. How an exhausted pool should behave still needs a look, but it is separate from this fix.

Once objects really leave the pool, any event that is not returned leaks one entry. EventThread dispatches on DEVICE1, DEVICE2 and the third device, and UPLOAD events match none of those branches. Before, that did not matter because nothing was removed. Now each click on jBtOpFileUpload, jBtIMAUpload or jBtPlugOutUpload would drain an entry for good. So the if/else chain gets a final else that returns the object to the pool. I also need to check that every button case inside the device branches reaches the add() at the end of its branch. It looks that way, but any early exit I find needs its own return to the pool. The comments on EventThread, on the pool hand-back and on the jCBDev1 listener currently describe the getFirst() behaviour and need rewording to match.

Separately, the look-and-feel block reads UIManager.getSystemLookAndFeelClassName() into className and never uses it, so the default Swing look stays in place. Calling UIManager.setLookAndFeel(className) inside the same try is enough. The existing catch already swallows failures, so a platform without a usable system look and feel keeps the default.

A test should queue two events from different listeners before the consumer runs and check that EventThread sees two distinct objects with their own device and button values. It should also check that the pool holds exactly its initial 100 entries after any mix of events has been handled, including UPLOAD events, and that no entry appears twice.